The settings test only proves that picking a language stores the code and switches the activity's locale, using French. It never checks that the settings screen actually shows translated text after the switch, or that switching back to English restores English text. Hindi is the language real users depend on, so the test should pick Hindi, confirm visible preference titles such as the language and privacy policy rows read in Hindi, then pick English and confirm they read in English again. Theme behaviour should be checked in its own test, and tests must not leak activities into each other.

Today `languageAndThemeAreStoredAndApplied` does two jobs. It opens settings, picks entry 3 (French) in `languagePref`, and checks that the stored preference is "fr". It then waits for the activity to be recreated and checks the new activity's configuration locale. After that it picks Dark and then System default in `themePref` on the recreated fragment. The locale check only shows that the configuration changed. It says nothing about whether the strings on screen were resolved from the translated resources. That is the part a user sees, and it can break independently, for example through a missing translation or a fragment that does not rebuild its preferences. Nothing checks the return trip to English either.

I want to assert on rendered text. The `tap` helper already locates a preference row: it asks the adapter for the key's position, scrolls there, idles until the view holder exists, and clicks. I'll pull the locating part out into a helper that returns the row's itemView. `tap` becomes a click on that row, and a second helper reads the `android.R.id.title` TextView, which is where the preference layout puts the title. This reads what is actually displayed. Asking the Preference object for its title would only show what was loaded into the model.

The language test picks index 1, which I take to be Hindi, asserts the stored code is "hi", and waits for `controller.get()` to change. It then fetches the new fragment with `settingsAfter` and checks the Hindi titles of `languagePref` and `policy`. Next it picks index 0 (English) on that Hindi fragment, waits for another recreation, and checks "Language" and "Privacy policy". The entry indices and the exact strings depend on the arrays and string resources, so I'll need to confirm them against values and values-hi. Both recreation waits have to capture the current activity before the pick, because `settingsAfter` relies on a new activity existing.

The theme checks move into `themeIsStoredAndApplied`, which starts from a fresh settings screen and no longer goes through French. `before` referred to the pre-recreation activity. Now that activity no longer exists as a concept in this test, so preference reads take `controller.get()` as the context, which is fine for shared preferences. The Dark and System default assertions on `AddStationStreamActivity` stay as they are.

Splitting into two tests exposes a leak. `forgetEarlierTestsActivities` clears AppCompat's static `sActivityDelegates` before each test, so a theme change here cannot reach activities from earlier tests. However, the next test's app start applies the stored theme, possibly dark. That could then recreate the activities this test left behind, and they sit on a main looper Robolectric has since reset. Annotating the same method with both `@Before` and `@After` covers that direction too, so I'll add the `After` import and extend the doc comment. The method has no instance-state assumptions that would break if it runs twice.

The tests should pin down four things. Picking Hindi persists "hi". It recreates the activity. The recreated settings rows visibly render Hindi titles. Picking English restores English titles on a second recreation. The theme test keeps asserting the stored mode and the light/dark outcome. The new imports `View` and `TextView` support the row helpers.